Several Robolectric test classes check the app's "no network" behaviour, and each one copies the same setup. It saves the `swaponce.server` system property, points it at a closed local port, and restores it in a try/finally. The same code that opens a signed-in dashboard and waits for the country and notification lookup lists is also copied into more than one test class. This repetition is noisy, and it is easy to get the restore wrong. The wanted outcome is that tests can go offline in a single step, that every test ends back online, and that the dashboard setup lives in one shared place.

Today ConnectionJobsTest, NotificationJobsTest, InsightJobsTest and DiscoverJobsTest each handle offline mode by hand. They read `swaponce.server`, set it to a closed local port, run the offline steps, and put the saved value back in a finally block. ConnectionJobsTest and NotificationJobsTest also carry identical `dashboard(JSONObject)` helpers. Each one signs in, launches DashboardActivity, and waits until `CommonUtilities.lstCountry` and `lstNotification` are non-empty. DiscoverJobsTest has its own variant that also sets touch mode.

I plan to move this into the shared AppTest base. During class setup it records the configured server URL in a static field. A static `offline()` points the property at the closed port, and `online()` restores the recorded URL. The `@After closeScreens()` method calls `online()` first, so a test that fails partway still leaves the next test online. That removes the need for any try/finally in the tests. I chose a teardown hook over a wrapper that takes a lambda because the offline steps often create locals that are used after the switch, and straight-line code reads better. `dashboard` moves into AppTest, which needs a CommonUtilities import. DiscoverJobsTest's version then becomes an override and should carry `@Override`.

One edge case is that the URL must be captured after the class setup has possibly set it from the embedded server's base address. Otherwise `online()` would restore a stale or null value. The existing offline tests already cover the behaviour: they must still see the no-network toast. Any later test in the same class must reach the real server, which shows that the teardown restore works.